SettingActivity still records the foreground app through the application's old package-name setter, which no longer matches the current App API. It also commits its fragment through calls with unclear one-letter names. Settings should build, show its fragment and report the current instance like MessageActivity.

Right now SettingActivity calls setCurrentPackageName(getPackageName()) on the App object in both onCreate and onResume. App now tracks this as a current instance id, and MessageActivity is moving to setCurrentInstanceId with the same getPackageName() value. I switch both call sites here to match, so the value passed stays identical. The fragment transaction calls n(...) and g(), whose names are unclear. Going by their arguments and by MessageActivity, they are the replace-and-commit pair, so I write them as replace(R.id.container_fragment, settingFragment) and commit(). SettingFragment gets the same cleanup, with setArguments and onResume.

I am not restructuring fragment creation in this pass. The comment about adding a fragment on each creation describes existing behaviour and is a separate question. A test should open settings and check two things: a SettingFragment sits in container_fragment, and the App's current instance id equals the package name after both onCreate and onResume.